The edit-mode jiggle check in EditModeTest is fragile. It decides whether icons move by sampling one pixel near the right edge of one icon across a few short idles. Whether that single pixel changes depends on the icon artwork, antialiasing and exactly where the animation is at each frame, so the test can fail on a correct build or pass for the wrong reason. It also never checks that the page stops moving once edit mode ends. I want a sturdier check that the page visibly animates while editing and is completely still after leaving edit mode.

Right now the test takes a screenshot through HomeHost.screenshot. It reads the pixel at the icon centre shifted by iconWidth / 2 - 1 for the second icon, then loops up to ten times with idle(37), re-reading that one pixel until it differs. A single pixel is a poor proxy. If the artwork there is a flat colour, or the rotation happens to bring that spot back to a similar value, `moved` can stay false even though the icons are jiggling. After onBackPressed the test only asserts that edit mode has ended and the `jiggling` flag is false. Nothing confirms the pixels actually settle, so an animation that keeps running after edit mode ends would slip through.

I'd rather compare a whole region than one point. I'll add a helper, changedPixels. It takes the page view's on-screen location, clamps the rectangle to the bitmap bounds on the left, top, right and bottom, pulls both frames' pixels with getPixels and counts the differences. While editing, I take one frame, idle 75 ms (the new comment describes this as a quarter period) and require more than 500 changed pixels in the page area. That threshold is loose enough to ignore noise but only met by real movement. After leaving edit mode I repeat the same two-frame capture and require exactly zero changes. That pins down that jiggling really stops and that nothing else on the page is animating.

Edge cases: the view may sit partly offscreen, so the width and height use Math.min against the bitmap size and Math.max(0, …) for the origin. If the view were entirely offscreen the width could go non-positive. I assume the page is on screen here. Bitmap needs importing. The sibling HomeTest is being made similarly robust by checking whole bitmaps rather than single pixels, so this fits that direction.